In the calendar tab's date popup, dragging a wheel with a finger does not reliably land on the first or last item. The month wheel will not settle on 1月, and the day wheel will not settle on 31日: the wheel snaps to the neighbouring item. Also, after dragging the year or month wheel, where the wheel finally settles can be ignored. Separately, the popup's almanac-type button does nothing when tapped. Every item on every wheel should be pickable by finger, the final resting position should be the one used, and the button should switch the calendar type.

The wheels use the snap helper f0_2, a thin LinearSnapHelper that stores nothing about its `kind` and simply attaches itself. A wheel centres its first and last items by giving them large offsets as item decoration. LinearSnapHelper probably measures each child by its decorated bounds, so those end items look far off-centre and the snap goes to their neighbours. That is why 1月 and the last day can't be reached by dragging. I'll have the helper keep `kind`, and for kind 1 on a vertical layout override both `findSnapView` and `calculateDistanceToFinalSnap`. Both overrides will measure each child by its own top and bottom against the centre of the padded list area. Every other kind, and any horizontal layout, still goes through `super`. I prefer this to changing how the wheel centres its end items, because the decoration is doing its job and only the snap measure is wrong.

There is a second cause in DatePickerView. `onPositionSelected` ignores positions unless `picker.touched` is set. For the year and month wheels it then calls `setDate`, and `setDate` clears `touched` on all three wheels, including the one the finger is still moving. So once an intermediate position fires, the position that wheel finally snaps to is dropped. I'll give `setDate` an optional `from` index, defaulting to -1, and skip clearing `touched` on that wheel. The listener will pass its own index. `@JvmOverloads` keeps the three-argument form for Java callers such as the tests. `values` is still clamped with `coerceIn` as before, so a day past the month's end is still pulled back.

The almanac-type button in the popup has no listener. In CalendarFragment I'll wire `binding.choseAlmanacType` to `PickerClickListener(this, 1)`. I still need to check that kind 1 there really toggles the day type. The existing leap-month test can then tap the button instead of calling `switchDayType` directly, so it covers the real path.

The new test has to drag the way a finger does: a slow move held before lifting, so there is no fling and the snap alone decides the result. Each drag covers at most four items plus a third of an item, so the wheel never lands exactly and must snap. The loop drags until `findCenterPosition` reaches the target, with a cap on attempts. The test picks year index 2025, month index 0 and day index 30 (the first month and the last day), presses OK, and checks that the header shows 2025年1月 and the lunar line shows 农历正月初三.